The login presenter no longer lines up with the code around it, so the login screen cannot be built. The session callback now takes a login source that may be null, the base presenter's detach hook now receives a non-null view, the social-login UI model's constructor no longer accepts the argument names used here, and the page-select runnable type has a new name. The login screen also needs the presenter to reach the user settings service for token updates. Login, including social login, should work as before.

Today `LoginPresenterImpl.loadBusinessPartners` takes a non-null `router` string. `SessionRestCallback` now declares its `loginSource` as `String?`, and it reports into this presenter, so I widen `router` to `String?`. Callers that have no source can then pass null instead of inventing one. `onDetach` still overrides with `BaseView?`, and that no longer matches the base declaration, so the parameter becomes non-null `BaseView`. The detach body reads `loginActivity` and re-submits the form fields, and none of that changes. The page-select runnable now lives as `ActivityRunnable`. I import it under the old name so the existing uses in this file stay as they are.

The social login path builds `SocialMediaLoginUiModel(token = ..., type = ...)`. The model's parameter names probably differ now. I pass the arguments by position with the type first and the access token second, and I need to check the model's declared order so the two strings do not end up swapped.

For the token update the presenter needs the settings service, here called `UserApi`. I considered adding it as another constructor parameter, but the constructor list is already long and its call site in the activity injector would have to change as well. Instead I expose a `lateinit` property marked `@Inject`. The injector assigns it right after it constructs the presenter, by creating the service from its Retrofit provider. The catch is that any path that builds the presenter without that assignment will fail on first use. That makes the injector edit mandatory, and any test setup has to assign the property too.

Tests should cover four things. A presenter built through the injector has `userApi` set. `loadBusinessPartners(null)` reaches the session callback without throwing. A social login stores the type and the token in the right fields. Detaching still re-submits the current form.